The car package view model's discount status calls take maps whose values may be null, while the shared API client probably expects non-null values, as its other endpoints do. The project should build again and the discount record status should load and save as before.

Right now getStatus and saveDiscountOpRecordStatus in CarPackageViewModel accept Map<String, Any?> and pass it straight into getDiscountOpRecordStatus and saveDiscountOpRecordStatus on RetrofitClient's api. The endpoints I can see in the API interface, like queryMaintain, declare Map<String, @JvmSuppressWildcards Any>. HomeViewModel.deviceIncome is also moving to Map<String, Any>. So these two methods probably no longer match the API, and Kotlin will not pass a map with nullable values where non-null values are expected.

I could make the API accept Any? instead. But Retrofit's map parameters probably reject null values at runtime anyway, so that would only move the failure to the request. Narrowing the view model's parameter type puts the check at compile time, where callers must supply real values. The callers of both methods still need a look: any that put possibly-null entries into the map must now leave them out or fill them in. A build of the project is the main check. A light test could also confirm that a call with a non-null map publishes its response to discountOpRecord and discountOpResult through goFlow.